Several cases in DispatchTask's dispatch (cases 2 through 6) go through static helpers with unclear names: Util.c, Util.a, AudioRendererEventListener.EventDispatcher.h, DrmSessionEventListener.EventDispatcher.e and BasePreloadManager.d. We can't depend on these or easily read them. Each case should do its real work through the libraries' documented operations, with the same observable results, so the dispatcher builds against the real APIs and can be understood and maintained.

Today each of these cases forwards its three untyped arguments to one of those helpers, so nothing says what the case does. From the argument types I can infer the intent. Case 2 completes the settable future (the `i0_2` alias) with an async transform of the input future using the callback. Case 3 completes the settable future by running the Runnable and yielding `third` as its result. Case 4 is the audio dispatcher's `inputFormatChanged(format, evaluation)`. Case 5 notifies the given DRM listener through `onDrmSessionManagerError`, passing the dispatcher's `windowIndex` and `mediaPeriodId`. Case 6 reports a preload error to the manager.

I'll write each of these directly. For case 3 I'll wrap the Runnable with `Executors.callable(runnable, third)` and submit it on `directExecutor`. That runs it right away on the calling thread, and a thrown exception fails the future rather than escaping. Case 6 is awkward because `onPreloadError` is only callable from within the manager's package. So I'll add a small reporter in `androidx.media3.exoplayer.source.preload` rather than widen the manager's visibility. I also need the two Guava type aliases the casts use. Tests should check that each case reaches the right target with the right arguments, and that case 3 completes with `third` or fails with the Runnable's exception.